The skew calculation in TileZoomManager is cluttered with redundant casts: exponents widened to double by hand, and an int result wrapped back into a double. They add noise and make it harder to see which cast actually matters. The aim is cleaner code that behaves exactly the same.

Right now both the vertical and the horizontal skew are computed by passing `(double) (i - 1)` to `Math.pow`. The horizontal one is also wrapped as `(double) ((int) ...)`. `Math.pow` already takes doubles, so the int exponent widens without any cast. Assigning an int to `horizontalSkew`, which is probably a double given the `Double.isInfinite` check on it, widens the value on its own as well. The one cast that carries meaning is `(int)`, which truncates the power to a whole number. The comment about the threshold staying a whole power of 3 rests on the loop's own `(int)` cast rather than this one, but I keep this truncation too and drop only the widening casts around it.

Nothing should change in value. The same int-to-double conversions still happen, just implicitly, and the fallback checks stay as they are. The same kind of cleanup also goes through the other classes that strip explicit unboxing or widening casts. For a test, I would fix a few ratios and pin down the resulting vertical and horizontal skew values, so that the truncation to whole powers is shown to survive.